The profile view model tests include a case that builds a plain, unsigned Aadhaar QR image and checks that it is read but not accepted as verified. To do that it reaches into barcode-scanning internals with unclear names and forces native graphics rendering under Robolectric. That makes the suite fragile and hard to maintain, and it ties the tests to internals rather than to the view model's behaviour. I want this case dropped so the profile tests rely only on the view model's public behaviour and keep running reliably. The other tests should stay as they are.

Right now, aReadableButUnsignedAadhaarQrIsNotVerified runs under @GraphicsMode(NATIVE). It encodes an XML PrintLetterBarcodeData payload with ZXing's QRCodeWriter and renders it to a 400 by 400 bitmap. It writes that bitmap as a PNG into the cache directory and loads it back through AppUtils.loadBitmap. It then runs the image through a scanner reached via android.support.v4.media.session.a_2.n(), the imported extension f from O6, and Q6.a_2.a. After that it checks that SharedHelpers.decodeQrData yields the name "Meena Devi". Finally it calls processUri and expects "Aadhaar verification failed. Please ensure the photo is clear." with an empty Aadhaar number.

The trouble is that the scanning step goes through entry points whose names are unclear and that have no stable meaning as an API. It also needs native graphics, so the test depends on the Robolectric environment's rendering support as well as on the view model's logic. I could rewrite it to skip the direct scanner call and only drive processUri with the generated image. That would still need native bitmap encoding and decoding, though, and the scanner would still run inside processUri. So it would keep most of the fragility. I'll remove the test instead and leave the preceding failure-path test as it is. That test asserts an error message appears, that isAadhaarMasked is false, and that getAadhaarNumber is empty.

With the test gone, the O6.f import and the GraphicsMode annotation import are unused and should go too. Uri stays imported, and File probably is still used by other tests in the class, but I'll check before trimming anything else. The unsigned-QR case then loses its dedicated coverage. If it's still wanted, it should probably come back later through a path that doesn't depend on native rendering or these scanner internals.